The per-view theming hook goes by different names in different places: some classes override applyThemeToView and others applyThemeAttribute. It should have one consistent name everywhere, so that overrides bind to the same base method and a reader can see one theming entry point.

Right now ActivityLrcNetSearch overrides applyThemeToView(Theme, Object, View). It handles the "lyricWebView" tag and one more tag, returns true for those, and passes everything else on to super.applyThemeToView. Elsewhere RewindOverlay uses applyThemeAttribute for the same kind of hook. Because the names differ, an @Override only compiles against whichever name its base class happens to declare. I want all of these to be applyTheme, with the same three-parameter signature. The behaviour stays exactly the same: the same tags are handled, the same return values come back, and the super fallthrough still happens.

This rename has to reach every subclass at once. That includes the dialogs, fragments, activities and overlays. It probably also includes the declaring interface or base classes, which I still need to find and update. Some of those files also move their imports from skin.* or theme.ThemeManager to theme.Theme and app.theme.ThemeManager, and AlbumMusicFragment changes its applier lookup. What I need to verify is that compilation succeeds with every @Override resolving.